If the user starts voice recognition again soon after stopping, the transcriber already exists but its token and appkey may not have arrived yet. Recording then starts against a request that is not fully set up, and the session fails or produces nothing. Starting a transcription should always wait until the credentials are in place, including when the user restarts quickly.

Right now `startTranscribe` decides whether it can record at once by checking only whether `speechTranscriber` is null. The stop path calls `initTranscriber {}` right away. That assigns a new request to `speechTranscriber` synchronously, but the token and appkey are set later, in the async token callback. So in the window between stop and that callback the field is non-null, and a quick restart takes the record-immediately branch on a request with no credentials. I'll add a `tokenReady` flag, marked `@Volatile` because the callback probably runs on another thread. `initTranscriber` clears it, and the callback sets it after `setToken` and `setAppkey`. `startTranscribe` will call `initTranscriber` with the recording action when the transcriber is null or the token isn't ready.

I could track the pending request and queue the start action onto it, but that needs more state. Simply reinitializing is simpler. The cost is a second token fetch when a start lands mid-fetch. The earlier callback will still set the flag and run its empty action, which is harmless. I also need to update the comment after stop, since the immediate branch now applies only once the token has arrived. A test should stop, start again before the token arrives, and check that recording begins only after credentials are set.